The factory that is supposed to supply a library's version from its app id builds a WarningDialog instead and only works with one particular container class. It should produce the library's version through the standard component container, so version components registered this way reach the user-agent publisher.

Right now AppIdFactory implements p, whose meaning is unclear, and its a method casts the incoming o to e0 to fetch the Context. It then returns a WarningDialog built from appId and the converter's result. Its Javadoc also says it supplies WarningDialog. Any container that is not an e0 fails the cast with a ClassCastException. UserAgentPublisherFactory reads container.setOf(LibraryVersion.class) and is moving to ComponentContainer at the same time, so a factory whose output is not a LibraryVersion probably never feeds it a version.

I'll implement ComponentFactory and override create(ComponentContainer). I'll read the Context with container.get(Context.class) and no cast, then return an AutoValue_LibraryVersion built from appId and converter.convert of that Context. I'll correct the Javadoc and the comment to match. The appId field and the constructor stay as they are, so call sites that pass a converter need no change. The registration that wires this factory in still needs a look to confirm it declares LibraryVersion and a Context dependency. A test should feed a mock ComponentContainer a Context and check that the result is a LibraryVersion carrying appId and the converted value.